On the promotion screen, the toolbar title never shows the welcome/redeem title text. What should appear is the promotion welcome redeem title in the toolbar when the app opens with a referral. Users should see that title, not a blank or wrong one.

In the generated view-binding method `onViewChanged`, the `R.id.toolbar_title` view is assigned to `this.title`. A few lines later, `this.title` is overwritten with the view found by `R.id.title`. So the toolbar's TextView reference is lost, and whatever code sets the toolbar title probably writes into the body title view instead. The teardown path nulls `this.title` twice for the same reason. The cause is two different views being bound to one field.

The fix is to bind the toolbar title to its own field, `titleView`, in both the binding and the teardown. I still need to check that `BasePromotionFragment` declares `titleView` and sets the toolbar title text through it. I rename the toolbar field rather than the body field because the body `title` is probably used elsewhere. The test should start the app with a referrer set and assert that `R.id.toolbar_title` shows the `promotion_welcome_redeem_title` string.